Several names in the facade configuration code are misspelled or misleading, which makes the persistence logic harder to read. The flag returned when a facade is deleted is spelled "Successfull". When facades are loaded from the storage file, the user and password values are held in variables that call them "encrypted", although the loader only reads the element text and passes it on unchanged. The names should be corrected so that they describe what the values are and readers are not misled about how credentials are handled. Behaviour must stay exactly the same.

In deleteFacade, the result flag starts as false. It is set from saveFacades when the matching server node is removed, and reset to false in the catch block. Its only fault is the misspelling "Successfull". In loadFacades, each server element's user and password child nodes are read with getText() into encryptedUser and encryptedPass. These are then handed straight to one of the two FacadeConfiguration constructors, depending on whether an AuthenticationServiceImpl element is present. Nothing in this method decrypts or otherwise transforms these strings, so the "encrypted" prefix claims something the code does not show. A reader could wrongly believe decryption happens here or has already happened.

I could try to settle whether the stored values really are encrypted somewhere else, but whether the save path writes them in that form still needs a look. The loader simply passes the text through either way. Neutral names, user and pass, describe exactly what this code holds without making a claim about format. Renaming is purely local. Both variables are method-scoped, and the flag is a local variable, so no callers or signatures change. The XML tag constants, the argument order to FacadeConfiguration, and the -1 trailing argument all stay the same.

The same pass is a good moment to fix similar small wording problems nearby. There is the "QuerySting" typo in SecurityGatewayServlet's debug output, and a capabilities object in NewFacadeAction is misleadingly named transferableString. Since these are renames only, there is no new edge case. Existing tests should keep passing without modification. If I add anything, it should check that a facade round-trips through saveFacades and loadFacades with the user and password text unchanged, and that deleteFacade returns saveFacades' result on a match and false when an exception occurs.